When a bot user types "buy" after looking up a token, the repeated lookup treats it as a sell-style lookup tied to the holding. A "buy" needs no holding. It should just show the token's market again. A "sell" should still follow what is held, so an empty position reads as closed.

Today handleUserInput, on a "buy" or "sell" command, starts a lookup job that calls BiometricOrderFlow.retryLookup with the last token and the command itself as the intent. So a "buy" is passed through as an intent too. Per the comment I'm adding, a sell follows the holding, and none left reads "Position closed". Probably whatever retryLookup does with a non-null intent ties the answer to the holding, and a buy shouldn't depend on that at all. The simplest fix is at the call site. I pass the command only when it is "sell" and null otherwise, so a buy goes through the plain lookup path. That avoids teaching retryLookup a buy-specific branch. I still need to check that a null intent there really means a plain market lookup.

Edge cases: when no last token is stored, the "send a token address first" notice still returns early, unchanged. I'll update the doc comment to say a sell only applies while something is held. A test should pin down three things. "buy" with a token and zero holding shows the market, not a closed-position message. "sell" with zero holding reads closed. "sell" with a holding proceeds as before.